After deleting an emergency contact, the page crashes if the server's reply contains a data bean but no contact list at all. That case should be handled the same way as an empty list, so the user reaches the normal empty-state path instead of a crash.

Right now the delete-success callback in EmergencyContactPresenter reports the result and reads dataRsp.mData. It checks the bean for null, then immediately calls getEmergencyContactItemList().toArray(). If the bean is present but its list is null, that call throws a NullPointerException, and the "no contacts" branch never runs. The comment above the check already says that only a non-null bean with items keeps the page, so a null list plainly belongs in the fallback branch.

I'll add a null check on the list between the bean check and the length check, and update the comment to name the null list. I could default the list inside the bean instead, but that means touching other code whose use of the field still needs a look. The guard here is local and doesn't change behaviour for populated or empty lists. A test should feed a bean with a null list and assert that the fallback branch runs, not the activity update. It should also confirm that non-empty lists still update the activity.